Several classes carry casts that do nothing, because the values are already of the target type. TCLayerViewGroup's selection code casts every element of layerViews to TCLayerOperationView, and other files have similar cases. The casts clutter the code and draw IDE warnings. They should go, with no change in behaviour.

In TCLayerViewGroup, the methods that select a layer, clear the selection and return the selected view all read from layerViews and cast the result to TCLayerOperationView. Dropping the cast only compiles if layerViews is declared as a list of TCLayerOperationView. I still need to confirm that declaration, because a raw List or a List<View> would make these casts necessary. Once the declaration is confirmed, the casts are pure noise and I can delete them. Each lookup stays the same: same index, same setEditable calls, same mSelectedIndex updates, and the same early returns when nothing is selected or the index is out of range.

I'm making the same kind of cleanup in the other files. JointActivity has a redundant VideoViewHolder cast in onBindViewHolder and (int) casts on a literal 0. SkillActivity has an (Integer) cast on the getSelectLabels() elements, which assumes that list is typed as integers. No new behaviour is needed and no test should change. Compiling the code and running the existing layer-selection flow is enough to check that nothing moved.